The two paragraph-comment tests in ReadingActivityTest each repeat the same steps. Both wait for the first page's paragraph total to reach two, tap the page, and wait for the comments overlay. Both then wait for the input sheet, type text, and press send. Any change to how the overlay or the input appears means editing the same sequence in two places, and further paragraph-comment tests would copy it again. I want these steps shared, so each test says only what it is checking: a new comment, or a reply, and the resulting counts.

Today paragraphCommentIsKeptAndTheCountGrows and aReplyCountsAsOneMoreParagraphComment both open reading at "2001"/"200101". Each waits until segmentTotal(activity) == 2, taps at 0.5f, takes the android.R.id.content ViewGroup and waits for it to have two children. The first test then clicks tv_send on the overlay to open the input. The second clicks tv_reply on the first list item. After that both run the same tail: wait for three children, take child 2, set text on et_content, and click its tv_send. Only the text differs, "石阶写得真好" in one and "同感" in the other. The duplication is exact apart from that string and the control that opens the input.

I'll pull out two static helpers. openParagraphComments takes the activity, does the wait, tap and overlay wait, and returns the content ViewGroup. send takes content and the text and runs the input steps. I keep the step that opens the input inside each test, because that step is what differs: tv_send on the overlay versus tv_reply on a list item. A single helper with a flag for "reply or new" would hide the one thing each test exists to exercise. Making the helpers static and package-visible probably allows other tests in the package to reuse them later, though whether any will still needs a look.

The helpers must keep every assertion and wait in the same order, so behaviour stays the same. In send, the three-children wait must stay before getChildAt(2), otherwise the child could be missing. The second test still needs the overlay view for its list and its tv_count check, so it reads content.getChildAt(1) after the helper returns. The first test keeps a local activity because its final check uses segmentTotal(activity). The second can pass open(...) straight into the helper because it never uses the activity again.

No production code changes. The tests should still pin down the same outcomes. For a new comment, segmentTotal reaches 3 and the server's segmentComments array has size 3. For a reply, the server array reaches 3 and tv_count shows "3条段评". If either test now fails where it passed before, the extraction has changed an order or a wait and needs fixing.